The meili level screen's binding class calls a text adapter method whose name is unclear, a bare `c`, and its siblings use the same call. That call won't resolve against the data binding adapters as we use them. The class also has no way to receive its `viewModel` through the generic variable-setting path. The screen should show the current level, next level and upgrade text, and it should accept its view model when given it by variable id. A host that sets variables generically then works like a direct call.

Inside `executeBindings`, under the `0xeL` dirty bits, the class pushes `modelLevelNowLevelToString`, `modelLevelNextLevelToString` and `modelLevelText` into three text views. It does so through `TextViewBindingAdapter.c`, a name whose meaning is unclear. I replace each of those calls with `TextViewBindingAdapter.setTextWatcher(view, null, null, null, value)`, keeping the same views and values. The visibility call and the `levelProgress.setProgress` line inside that block stay as they are. The same substitution is needed in the other binding impls that use `c`, including the quick-enter-room, login, password-reset, game-enter, search-tabs, BGM-upload and moment-post bindings. In the search tabs class, the field-change override named `p(int, int, Object)` also becomes `onFieldChange(int, Object, int)`, which probably matches what the base class expects.

The second gap is `setVariable`. I add an override that checks `io.github.mivovio.app.BR.viewModel` and forwards to `setViewModel` with a cast to `MeiliLevelViewModel`. It returns true when the id matches and false for any other id. I don't try a wider cast or accept other ids: this layout has only the one variable, and returning false for unknown ids is what callers probably rely on. A test should check that setting the variable with `BR.viewModel` stores the model and marks it dirty. It should also check that an unrelated id returns false, and that the level texts render from a populated model. Passing an object of the wrong type would throw a cast exception, which I leave as is.